When a member opens a live stream from an event ("Live now"), the stream screen is started without a stream id, because only the group and event are known at that point. Today the viewer side gives up straight away when no stream id is saved, so the member sees a screen that never goes live. The screen should instead wait for the live stream that the status feed names for that group. It should then save that stream and play it as usual. Joining a group's broadcast from events depends on this.

Today `collectAudienceStates` reads `STREAM_ID` from the saved state and returns at once if it is missing or not a number. Only when an id is present does it call `audienceStream.startStream` and `observeAudience` before collecting `audienceStream.state`. The navigation that opens a group's stream after the presence check passes a null stream id to `LivestreamActivity.createIntent`. A viewer arriving that way never starts a stream and never collects any state. The error branch also logs the local `streamId`, which only made sense while the id was guaranteed.

There is already a helper, `awaitStream`, an internal extension on the view model in a separate file. It listens for the status feed, stores group key, event id and stream id into the saved state on the main dispatcher, and then calls `switchToStream(streamId, account)`. So I need `switchToStream` to exist as a callable member, not a private one, and it should do what the old inline code did: start the stream and observe its audience. Both the direct path and the waiting path then go through one function. In `collectAudienceStates` I launch a coroutine in `viewModelScope` with the existing `exceptionHandler` that fetches the account once via `getAccount().firstOrError().await()`. With a known id it switches immediately. Without one it calls `awaitStream` with `emptyFlow()` as the push flow, so that it relies on whatever else that helper watches. Launching it separately keeps the `audienceStream.state` collection below running right away instead of blocking behind the wait. In the helper I also replace the unclear `savedStateHandle.d(...)` calls with plain indexed assignments.

Because the stream id is now decided later, and possibly from a coroutine on another thread, I keep the current one in `broadcastId`, an `AtomicReference<Long?>` set inside `switchToStream`. The error log reads from it instead of the stale local. An edge case is the error state arriving before any stream is chosen, which would log a null id. That is acceptable for a warning. Blank group or event keys from the feed must not overwrite the saved ones, which the helper already handles. I should still check how `observeAudience` behaves if the feed names another stream later and `switchToStream` is called a second time.

A test needs to drive the real path. A host creates a stream, goes live, and publishes a `Streaming` heartbeat on the control channel. A signed-in member then goes menu → Events → the event → "Live now", and the stream screen should reach the live state for that stream id with its audience counted.